Several local variables are named as if they were receivers or files when they hold something else. In MainActivity the PendingIntent handed to the alarm manager is called alarmReceiver. The same kind of naming appears elsewhere: Intents that get broadcast are named "...Receiver", and a directory is named as a file. Readers then misread what is being passed around. The names should say what each object is, with no change in behaviour.

In setAlarmAndSaveOpenApp, MainActivity builds a PendingIntent with PendingIntent.getBroadcast, request code 1, FLAG_UPDATE_CURRENT and an Intent aimed at AlarmReceiver. It stores that in a local called alarmReceiver. Below KitKat it passes it to setRepeating, and otherwise to setInexactRepeating, with ELAPSED_REALTIME_WAKEUP, ALARM_TRIGGER_MILLIS and REPEAT_1_DAY. The name suggests a BroadcastReceiver instance, but the object is the intent the alarm fires. That is confusing right next to the real AlarmReceiver class. I'll rename it alarmIntent and change both call sites. The request code, flag and Intent stay as they are, so the method still finds and updates the existing PendingIntent rather than creating a second one, as its comment says.

I'm doing the same sweep in the other places for consistency. In SongsAdapter the broadcast Intent becomes favouriteIntent. In AudioPlaybackService the play intents become playSongIntent, and the completion one becomes songCompletedIntent so it reads apart from the play event. In DownloadSong the directory becomes songsFolder. Action strings, extras and keys stay untouched, so receivers see identical broadcasts. This is purely local renaming, so no new test is needed. An existing check that the alarm still gets scheduled on both branches of the SDK condition would be enough, and the code must still compile with every reference updated.